The summary bar chart in this fragment configures its axes through calls with short, unclear names such as s0, l, V, H0 and I0. Nobody can tell what the setup does without digging into the chart library. The code should use the chart API's readable setter names, and the chart must look and behave exactly as it does today.

Right now the x axis gets s0(true) and l(4f), and the y axis gets l(-6f), V(true), H0(52f) and I0(52f), next to readable calls like setLabelCount and setCenterAxisLabels. Some of the same short calls appear in other chart code being cleaned up alongside this one. There, s0 becomes setShowXLabels, l becomes setYOffset and V becomes setDrawLabels, so I keep that mapping here for consistency. H0 and I0 on the y axis take the 52f width values, so they map to setMaxWidth and setMinWidth. I should confirm that order against the YAxis API rather than assume it.

This is a rename only. The arguments 4f, -6f, 52f and the true flags must stay as they are. I'm not restructuring the run blocks, because the goal is readability without any change in behaviour. setShowXLabels is not a standard-looking setter, so I still need to check that the chart library in use exposes it under that name. The check is that the fragment compiles and that the chart renders identically: same label offsets, same 52f y-axis width, labels shown and centred.